Several Robolectric tests build the intent that opens a part's detail screen by hand: DetailActivity plus the package-prefixed ".uid_detail" extra. DetailMenuTest does it twice inline, and PartDetailTest does it twice inline and once more in its own private helper. If the extra key or target activity changes, every copy has to be found and fixed. There should be one shared way for tests to build this intent, matching what the part list sends.

Right now openDetail in DetailMenuTest builds the intent inline from the application's package name plus ".uid_detail". The favourite-removal test builds the same intent again inline. PartDetailTest builds it in two tests using FilterSearchTest.PKG, and it also has a private static detailOf doing the same thing. That gives five copies of one string-concatenated key, with two different ways of getting the package prefix. They agree only by convention. I want one source. DetailMenuTest already holds the detail-opening helpers, so I'll put a package-visible static detailOf(String uid) there. It reads the package name from RuntimeEnvironment's application, because that is what the menu tests already use.

openDetail and the favourite test will call it. PartDetailTest will statically import it, drop its private copy, and use it in detailShowsPartAndOffers and partWithoutImageLinksOrPricesHidesThem. Once those uses are gone, PartDetailTest's import of FilterSearchTest.PKG is unused and should go. The Intent and RuntimeEnvironment imports there may also become unused and need a look. One assumption needs checking: that PKG equals the application's package name. If it does, the intent the tests send is unchanged. No new test is needed; the existing detail and menu tests passing as before is the check that the shared helper builds the same intent.